The saved-search screens choose which filter preferences to read or write by switching on the raw report numbers 1, 2, 3 and 5. Their comments also refer to cases by number, such as "same as case 1". A reader has to know elsewhere that 1 means lost, 2 found, 3 donation and 5 reproduction. That makes the code hard to follow and easy to get wrong. The report types should be named where they are used in both the screen that creates a saved search and the screen that loads one. Behaviour must not change.

When a saved search is created, the code switches on savedSearch.report and copies values from one preference class into the search. Case 1 uses LostFilterPreferences, 2 uses FoundFilterPreferences, 3 uses DonationFilterPreferences and 5 uses ReproductionFilterPreferences, which also carries gender. Category and breed values of 0 or below are sent as null. The loading screen, in loadSavedSearch, switches on search.report the same way and writes the fields back into the matching preferences after clearing them. Neither switch has a case for 4, and nothing in these switches says what 4 means. The values are magic numbers, and the comments repeat them ("Same as case 1", "Report 5 also carries gender").

I will give UserSavedSearch constants named REPORT_LOST, REPORT_FOUND, REPORT_DONATION and REPORT_REPRODUCTION and use them as the case labels in both activities. I will also reword the comments to say "the lost case" and "reproduction" instead of numbers. An enum would be more type-safe, but report is clearly an int field that is probably serialized to the server as-is. Changing its type would spread into parsing and persistence, so constants are the smaller step. For the switches to keep compiling, the constants must be static final ints with distinct compile-time constant values. I also need to check whether other code, such as wherever report is set or displayed, still uses literals and should move to the constants as well.

Behaviour must stay identical, so each constant has to keep its old number. Swapping a pair would silently send lost filters as found ones, or the reverse. A test should assert the four constant values. It should also check that creating a search for each report type reads from the matching preference class, and that loading it writes back into the same class.